The view binding classes in this module reference resources through nested-class imports such as R$id and R$layout from cn.daltefen.shrd. That form does not read like normal Android source and is awkward to work with. The bindings should reference resource ids and layouts the way ordinary source does, through the R class. Their behaviour must stay exactly as it is: the same layouts inflated, the same children required in the same order, and the same failure reporting.

Each binding imports cn.daltefen.shrd.R$layout, some also import R$id, and they write ids as R$id.E1 or layouts as R$layout.w6. PaperPreHeaderBinding's bind() walks a labeled missingId block. It looks up E1, F1, ud and vd in that order, and the first null lookup breaks out so its id is the one reported. Its inflate() inflates w6 with attach false and adds the root to the parent only when attachToRoot is set. The dollar-sign names refer to the same nested classes as R.id and R.layout. Importing cn.daltefen.shrd.R and writing R.id.X and R.layout.X therefore gives the same constants, but in the form source Java and tooling expect. I replace the two imports with a single import of R and rewrite each reference.

I keep the order of the lookups, the labeled break and the inflate-then-addView pattern exactly as they are, because the error message depends on which id fails first. The same edit applies to every other binding that uses R$layout or R$id, including ItemCard104NegBinding, the FakeStatusBar bindings, the OneLine bindings and ItemCard105NegBinding. I should grep the rest of the project for remaining R$ references so none is left half converted. Before relying on the rewrite, I should confirm that R.id.E1 and the other names resolve as fields of the cn.daltefen.shrd R class. A test should inflate each binding and bind it against a tree missing ud. That pins the unchanged behaviour: the reported id is still ud, and a complete tree still binds.